ResponseData maps its JSON keys through a JsonKey annotation imported from a package called json. The same thing happens across other models through differently named packages (json, km, serialization). Switch these models to the standard Gson annotation so the JSON mapping is uniform and they build against the real serialization library.

Right now ResponseData marks message, messageCode, result and status with @JsonKey from json.JsonKey. Other models import the same-named annotation from km or serialization, or write it fully qualified. The key strings are right, but the annotation source is inconsistent and unclear. Probably Gson is what actually deserializes these classes, and Gson honours only @SerializedName. The simplest fix keeps every key string exactly as it is and changes only the annotation and its import. I am not adding adapters or renaming fields. In ResponseData, result stays a plain String and status a boxed Boolean, so a missing status still comes back null.

The same swap is needed across the sibling models, Java and Kotlin alike. Kotlin uses @field: where it is already present. GenericResponse also moves its s00 helpers to the kotlin.jvm.internal ones. A test should parse sample JSON into ResponseData and check that every field fills from its key, including a null status.